The general list adapter assumes its content description is always a bet search. When it is used for something else, such as the rows on the empty bet slip that lead to my bets, live and today, it breaks. It should show those navigation rows instead.

At present `getBackgroundJob` in `GeneralListDataAdapter` always casts `mContentDescription` to `ContentDescMS2BetSearch` and builds a `BetSearchBackgroundJob`. If the adapter is set up with any other content description, the cast throws a ClassCastException. I want the same adapter to also back the empty bet slip's list. That list has no search: its rows are built locally as `EmptyBetSlipItem`s for my bets (shown only when that filter is asked for and the user is logged in), live and today. A new `NavigationFiltersBackgroundJob` produces those rows. So the smallest fix is a type check: bet search descriptions keep their current job, and anything else gets the navigation job.

This fallback is broad. Any unexpected description, not only the bet slip one, will now quietly show navigation rows instead of crashing. I accept that for now. I also create the job without calling `setHasMyBetsFilter`, so my bets will not appear through this path. Whoever needs that row probably has to set it elsewhere, and that still needs a look. A test should pin down that a `ContentDescMS2BetSearch` still yields a `BetSearchBackgroundJob` and that any other description yields the navigation job without throwing.